SupportComponent still declares an older set of provider interfaces and builds itself through a builder that no longer matches the rest of the app. It should depend on the same shared dependencies as the other feature components, and its build() should supply every one of them correctly.

Right now SupportComponent lists ApiDepsProvider2, NetworkDependenciesProvider, Provider2, ApiDependenciesProvider and SupportDependenciesProvider as dependencies. build() wires them through DaggerSupportComponent.builder(), with one setter per provider. The other feature components (Voting, Onboarding, Medkit, Retail, Events) are moving to ApiDeps, AppComponent4, CoreDependencies and AuthComponent. Support should use those too, plus ChatDeps. The builder that constructs it is SupportPresenterComponents. Its setters are named after module slots, not dependency types: setAppModule takes ApiDeps, setCoreModule takes AppComponent4, setApiModule takes CoreDependencies, and setDataModule takes AuthComponent. I have to pair each get() with the setter whose parameter type matches, not with the one whose name sounds closest.

The uiModule slot needs a careful look. Its type in SupportPresenterComponents is being changed, so I need to confirm that ChatDeps.get() returns what setUiModule accepts before relying on it. That builder's build() calls Preconditions.checkBuilderRequirement on all five slots, so a missing setter fails at runtime. A test should show that build() succeeds when every dependency is present, and that leaving any one out throws.